Several test classes build the same down/move/up touch events by hand to tap or swipe a view. The copies drift and clutter the tests. Simulated taps and swipes should come from one shared place that every test uses, with the same behaviour everywhere.

In HomeTest the tap on the first book builds its events by hand. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at x 300 and y 10. SearchTest has its own private touch helper that does the same job: a down, then a move at the midpoint only when the two x values differ, then an up 40 ms after the down. ReaderTest writes out a full swipe inline. I want one public static touch(View, fromX, toX, y) in TestRealms, which the tests already share, so every caller uses the same events.

For HomeTest, a call with fromX and toX both 300 and y 10 sends no move, so it is still a tap at the same point. The only difference is that the up comes at +40 instead of +50. That should still count as a tap. I still need to check that the list's click handling does not depend on that gap. The test should keep asserting that DerribSenta starts with Book set to 1, and the SystemClock and MotionEvent imports in HomeTest probably become unused.